The trie iterator is hard to read and maintain. Its constructor parameters and locals have names like bwArr, bw3Var and aw3Var that say nothing about what they hold. The class comment describes each level using "i" and "h.length", which match no field names. Anyone changing how levels are walked or reset first has to work out what each name refers to. I want the constructor, advance and findNodeWithData to use descriptive names and the class comment to name the real fields. Iteration order, stopping conditions and results must stay exactly as they are.

TrieIterator keeps a stack of TrieNodeBaseIterator levels in nodes. The constructor resets level 0 over the root node's buffer, with a data size of twice the bit count of its dataMap, and then calls advance so hasNext is correct before the first next. advance returns early if the current level still has entries. Otherwise it walks up the stack. findNodeWithData descends into child nodes. At level 6 the child is reset with its whole buffer treated as entries. Above that level, only the dataMap-derived prefix counts as entries.

The logic is not the problem. The names are. The constructor takes aw3Var and bwArr. advance and findNodeWithData copy the nodes array into a local bwArr and then use bw3Var, bw3Var2, bw3Var3 and bw3Var4, even though these hold clearly different things: the current level, a re-read of that same level, the parent level, and the next level down. The class comment says positions below i are entries and positions from i up to h.length are children. The fields are actually dataSize and buffer.length, so the comment points at names a reader can't find on TrieNodeBaseIterator.

I'll rename by role and leave the control flow alone. The root parameter becomes node and the stack parameter becomes path. The local array becomes levels. The level under inspection becomes current. The one touched when climbing up becomes parent, and the one being reset on descent becomes next. I considered folding the repeated bwArr[i] reads in advance into a single local, since they all read the same slot. But the slot's index is written between reads, and restructuring invites subtle changes. So the second and third reads become current2 and current3, which keeps every access where it is now. For the same reason I leave i, i2, h, obj and the unused length local as they are. Renaming them adds little, and a pure rename should be easy to verify by eye.

Edge cases to watch all come from keeping behaviour identical. In the while loop over -1 < i, a level whose findNodeWithData returns -1 gets one retry after its index moves past the exhausted child, and only if i2 < h.length. Failing that, the parent's index is incremented when i > 0, and the level is reset to TrieNode.EMPTY's buffer. In findNodeWithData the comparisons stay as they are: index against dataSize, and index against buffer.length. The i == 6 branch still resets level i + 1, so the comment's claim that nodes needs at least eight levels remains true. I'll keep that sentence and only swap the two field references.

Nothing outside this file should need to change. Java callers pass constructor arguments positionally, so renaming parameters doesn't affect them. Kotlin code cannot call a Java constructor with named arguments, so no Kotlin call sites can break either. The public fields nodes, index and hasMore keep their names, and subclasses that read them are unaffected.

A test should pin the observable behaviour rather than the names. Iterating a trie built from a known set of keys should yield every entry exactly once. hasNext should be false immediately for an empty root and true before the first next for a non-empty one. A trie deep enough to reach the level-6 branch, probably via hash collisions, should still yield all of its colliding entries. A case where a child node holds no direct entries should exercise the retry and climb-up paths in advance. If these pass before and after the rename, the change is confirmed to be cosmetic.